Several screens keep their last request map in a field spelled `lAST_PAYLOAD`, with an odd lowercase first letter. The inbox clearing activity, the user history and sessions fragments, the traffic fragments and probably other classes all use it. The name looks like a typo, sits badly beside the other all-caps fields such as `CURRENT_PAGE`, and is easy to mistype or miss in a search. It should be spelled consistently as `LAST_PAYLOAD` everywhere, with no change in behaviour.

In the inbox activity, `clearData` builds a `FastMap` with the type and `ApiUtils.CODE_MODEL.getCode()` and stores it in `lAST_PAYLOAD`. That map is then turned into the `clearInboxes` body through `Payload.FROM_JSON` with `ApiUtils.DEC_2`. It lives in a field so the retry after token renewal sends exactly the same map. Nothing is broken. The only issue is the name: a lowercase `l` in front of an otherwise upper-case constant-style name, repeated in the same shape across many classes.

This is a pure rename, so I change the declaration and every read and write together: here, and in `UserHistoryFragment`, `UserSessionsFragment`, `TrafficUsageFragment`, `TrafficTopUsersFragment` and whatever else declares it. That includes the comments that mention the field by name. The stale-reply checks (`payload.equals(...)`) and the `UserApis.getUserSessions` call must point at the renamed field. The fields are package-private, so I still need to check for any outside access before assuming every reference is inside these classes. The check that matters is that the project compiles with no leftover `lAST_PAYLOAD`. The requests and retries should go out unchanged.